On any screen denser than mdpi, the camera countdown digit starts out far larger than the 72sp its layout asks for and grows past its intended maximum, because its size is scaled twice. The digit should start at exactly its layout size and animate within its intended range on every density.

In CountDownView, mMinTextSize and mMaxTextSize are probably pixel values, most likely read from the view's current text size or from dimensions, and getTextSize() returns pixels. The view calls setTextSize(float) both when the countdown starts and on each animation update. That single-argument overload treats its value as sp, so the pixel value is multiplied by scaledDensity a second time. On mdpi the factor is 1 and nothing looks wrong, which is probably how this went unnoticed. On xhdpi the digit comes out about twice as large as intended.

The fix is to pass TypedValue.COMPLEX_UNIT_PX at both call sites, the reset in start and the interpolation in the update. I keep the stored values in pixels rather than converting them back to sp, because the values come in as pixels and converting would lose precision for no benefit. I should check how mMinTextSize and mMaxTextSize are set to confirm they really are pixels. The test runs under xhdpi so that double scaling would show. It asserts that right after the shutter press the digit's getTextSize() equals 72 times scaledDensity, within 1px.